The price list crashes when an item's code has fewer than 9 characters, because the code column always shows characters 3 to 8. Short or unusual codes should display whatever part of that range exists, so one bad code can't crash the list.

Right now getView in PriceBusinessLvAdapter guards only against a null code. It then calls getCode().substring(3, 9) on the item from dataList and puts the result into fristCode. That works for something like "SH.600000", but substring throws StringIndexOutOfBoundsException if the code is shorter than 9 characters. The comment above it even says so. One malformed entry from the data source is enough to crash the whole row rendering.

I'll keep the existing 3..9 window and clamp both ends with Math.min against code.length(). A length check that skips setText would be simpler, but then a recycled convertView could keep showing the previous row's code. Clamping always writes something, and for codes shorter than 4 characters that is an empty string. Codes longer than 9 still get trimmed to the same six characters, and null codes still get no setText, same as now. The comment needs updating to match. Tests should cover a full "SH.600000", a 6-character code, a 2-character code giving "", and an empty string.